The multi-texture filters are loaded through methods with single-letter names: the two-input filters take their bitmaps through `q`, and the four-texture JINGDI filter takes them through `r`. From the call site you cannot tell that these calls bind the texture bitmaps, or that argument order decides which slot each bitmap fills. That makes it easy to swap images by mistake. Callers should use one descriptive name for handing bitmaps to a multi-input filter, whether it takes two or four. The comments here should match that name, so the positional-order warnings still make sense.

In newFilterWithTwoImages, the code creates the filter class and decodes picId1 and then picId2. It casts to GPUImageMultiInputFilter and calls `q(bitmap1, bitmap2)`. The JINGDI case builds an s2 inline, decodes jingdi_1 through jingdi_4 into a textures array, and calls `r` with them in that order. The comments on the helper, on XIANGUO/HONGRUN and on JINGDI all name `q` or `r`. The problem is only readability: `q` and `r` say nothing about what they do. Order matters for the two-image and four-image filters (e3, o2, s2), so an opaque name hides the contract I most need to see at the call site.

I plan to rename both entry points to `setBitmaps` and keep them positional. A two-argument and a four-argument overload can share that name and still read clearly. I considered an array or varargs form, but I reject it. It would weaken the fixed-arity contract, and it would change calling behaviour, not just naming. The cast to GPUImageMultiInputFilter stays. So do the exception handling and the null result on failure. Argument order is unchanged everywhere, so each bitmap should still land in the same slot.

Other files have to change too. The `q` declaration on GPUImageMultiInputFilter and the `r` declaration on s2 need renaming. I also have to check for subclasses that override `q`, probably e3 and o2, and update them; otherwise an override would silently stop overriding. I still need to confirm whether s2's `r` overrides something in its superclass, and search for any other callers of `q`/`r`. The comments get reworded to name `setBitmaps` and keep their warnings about ordering. A test should pin down that, for XIANGUO, HONGRUN and JINGDI, each drawable still reaches the same texture slot as before, and that a failed construction still yields null.